The rewarded ad manager still uses the old context-based handler helper to defer showing an ad. Other managers and screens are moving to the shared main-thread helper. Rewarded ads should follow suit, so all UI work is scheduled the same way and the old helper can be retired.

Right now, when a show is requested, RewardedAdManager sets adShowPending and posts a Runnable to HandlerUtils.getHandler(ResourceUtils.getContext()). The comment explains why it posts: the show should happen on a later turn of the loop, not inline. The activity is read from its weak reference only when the runnable runs. VideoPlayerActivity, ActionInterstitialManager, MovieDownloadManager3 and ExploreFragment are moving the same kind of posts to ThreadUtils, so I swap this call to ThreadUtils.runOnMain and change the import to match. Looking a handler up through a context is an extra step that the shared helper avoids.

The risk is timing. I still need to check that runOnMain always posts, even when it is called on the main thread. If it runs the task inline, the deferral the comment promises is gone. The weak-reference read would also happen immediately. A test should confirm that the runnable does not run synchronously, and that adShowPending is already set before it runs. ActionInterstitialManager now checks that flag.